The member model's accessors for a contact's first letter are misspelled as getFirstLitter/setFirstLitter, and every adapter and list helper calls them that way. Rename the public accessors to the correct spelling throughout the project so the API reads correctly and callers stop repeating the typo.

FamiMember exposes getFirstLitter and setFirstLitter over a private field named firstLitter. Several list adapters call the getter to decide where a letter header goes, and so do the scroll listener that sets the floating letter label and the contact-loading task. In this adapter, getView compares the current row's letter with the previous row's (or "" for row 0). It hides spaceText when they match, when the letter is empty, or when the member is recommended. Otherwise it shows the letter. The comment above that logic repeats the misspelled name too. The only problem is the name. Behaviour is fine.

I rename the public getter and setter and update every caller, including this comment and local variables like litter/preLitter elsewhere. The private field stays firstLitter for now, since Parcelable writing and any JSON mapping may depend on it. That still needs a look before it is touched. Nothing else in the logic changes. A compile of the whole project is the main check, because any caller I miss will fail to build. A small test should still confirm that letters A, A, B give headers on rows 0 and 2.